The test helper `View.withText` finds the view whose text equals the given string exactly, but its name reads like a fuzzy "contains" match or like Espresso's matcher. Tests should use a name that makes the exact-match lookup obvious wherever it is called.

`withText` walks down the view tree. It returns the first `TextView` whose text, converted to a string, equals the argument exactly. Otherwise it recurses into the children of a `ViewGroup` in order until one matches, uses `runCatching` to skip children that throw, and throws `NoSuchElementException` when nothing matches. The matching is strict equality, so "如何寄件？" would not match a longer label that contains it. The name hides that, and it echoes Espresso's `withText`, which builds a matcher rather than returning a view. I'm renaming it to `exactText` and keeping the body as it is. I'm not loosening the comparison, because the find-fragment test expects "易燃易爆物品" to be absent in one case, and that assertion relies on exact matching.

The recursive call inside the function has to use the new name, and so does `tap`. Every test that imports `com.elnevio.quanero.withText` needs its import and call sites updated, including the login and find tests. There may be other callers, so I'll search the project for any remaining references. The existing assertions, both the positive lookups and the `assertThrows(NoSuchElementException)` case, already pin the behaviour down, so no new test is needed.